In the temperature-range list adapter's getView, the row's TextView is held in a local called SPZ. The name says nothing about what the view holds, which makes the adapter harder to read. It should get a descriptive name, matching the cleanup of unclear names in the other adapters and report code, with no change in behaviour.

Right now getView in APickupTempRangeAdapter inflates row_definetempranges, looks up rdtr_content into a TextView named SPZ, and sets its text. The text is the range name, then the down limit with "°C", then the up limit with "°C". The name SPZ is unclear here because the view shows a temperature range. The sibling PickupTempRangeAdapter has the same oddity, plus a TempRange local called vehicle. Both are getting tidied in this pass, along with the loop and table names in CreateReport and BuildPrintReport.

Here I only rename the local to content. The tempRange variable already has a sensible name, so it stays. The layout, the view id and the formatted string stay exactly as they are, so the rendered row does not change. Since this is a local rename with no other references, nothing else in the project has to change. A test, if any, would only check that a row still renders as "name, down °C - up °C".